PDF export of Gantt views produces pages of the right size that are empty, so cell text, underlines and grid lines never appear. The PDF output should carry the same drawn content the other renderers produce: text, underlines and horizontal separator lines, placed as they are on screen. Without it, PDF export is unusable for sharing or printing project views.

Right now the PDF writer's addPage only creates a page of the surface's size and writes nothing into it. I am making it walk the surface's node tree and emit path and text operators, dispatching on the drawing package's Shape and TextDrawCommand. That only works if every renderer builds its elements from those types. CellTextRenderer still builds its horizontal line and its text underline from PathShape and TextDrawCommand in the private_.rendering package. Those would probably fall into the writer's generic child-walking branch and come out empty, so I am switching this file to drawing.Shape and drawing.TextDrawCommand. I prefer one shared type over teaching the writer a second family of shapes.

The behaviour should stay the same. The horizontal line's comment says a null grid or pattern 0 leaves the shape without a pen and only a null context is rejected. The underline is still a line from baseStart to baseEnd, filled with a SolidBrush in the text colour. GridlineLabelRenderer, IndicatorShape and GanttBarRenderer2 need the same swap. A test should export a cell with underlined text and a grid line and check that the page content holds the text and both line paths.